The search-results video screen ignores the extras it is opened with. It always starts at the first video with no category, type or search text, rather than the clicked item. Opening it should start on the chosen position and keep the chosen category, type and search term.

In SearchTikTokAcitvity, the fields mCurrentPosition, selectedItem, type and search are public, and mCurrentPosition is documented as set by the ARouter injector from the "index" intent extra. None of them carries an annotation, though, so the generated injector has nothing to fill. mCurrentPosition stays 0, type stays 0, and selectedItem and search stay null. Like, comment and play actions then aim at the wrong item, and the search context is lost. The fix is to mark each of these fields with @Autowired. mCurrentPosition needs name = "index" because the caller passes that key. The others can keep their field names as keys. This matches what I'm doing in TikTokAcitvity and PureTxtActivity.

I'm keeping the fields public instead of reading getIntent() by hand, because Autowired requires non-private fields and keeps the routing in one style. selectedItem is a TechTypeBean, so the caller probably passes it as a Serializable or Parcelable object. Whether that works with the project's serialization service still needs a look. I also need to check that onCreate calls ARouter inject before these fields are read. A test should open the route with index, type, search and selectedItem set, then check that the first page and the target of the actions match.